Some production classes carry public getters that exist only so the video tests can look inside them. BarrageView exposes its list of bullet comments, and SharedPreferencesUtils has a reader for the bullet-comment switch that the app itself may not need. These accessors widen the classes' public surface for no product reason. I want them taken out of the app code. The bullet-comment test must keep checking the same behaviour: the comments load from file and server, they survive scrolling away and back, the toggle clears and restores them, and the setting is saved as on.

Today job46_bulletCommentsFromFileAndServerTurnOnAndOff relies on three hooks in app code. It waits on layer::isStarted from MyDanmakuView. It reads barrage.getBarrages() on BarrageView, both to collect the shown contents and to check that the list is empty or filled after each toggle. It also asks SharedPreferencesUtils.getDanmu whether the switch was saved. getBarrages is documented only as "the barrages being shown, in turn" and simply hands back the internal list. getDanmu reads "danmu" with a default of true. I am deleting getBarrages and getDanmu. isStarted probably becomes unused once the test stops calling it, but whether other callers exist still needs a look before it goes.

To let the test still see that state, I read the private fields with Robolectric's ReflectionHelpers. A small helper, barrages(BarrageView), returns the "barrages" field, and the wait on the danmaku layer reads its "started" field as a Boolean. I considered making the getters package-private, or marking them as visible only for tests. Reflection keeps the app classes free of test-driven API, and this test already runs under Robolectric, so the helper comes at no cost. The downside is that the field names become strings the compiler does not check. A rename would fail at runtime inside Ui.waitFor rather than at build time, so I keep that lookup in one helper where it is easy to find.

For the preference check I go straight to the application's SharedPreferences named "box_setting" and read "danmu". This probably matches what sp(context) opens, and I need to confirm that name before relying on it. I deliberately use a default of false, not the old reader's default of true. With the old default, a missing key would have passed the assertion. With false, the assertion proves that setDanmu really wrote true after the second toggle.

The assertions themselves stay the same. There must be 20 danmakus in the layer and it must be visible. Every comma-separated entry from DANMU_URL must appear among the card's barrages. After swiping away and back, the barrage count must equal the first count. After the first toggle the layer must be GONE, Constant.IS_SHOW_DANMU must be false and the list empty. After the second toggle the layer must be visible again, the list non-empty, and the preference stored as true. Only the way the test reaches that state changes.